Two problems come up when saving parking channels. First, if I move a camera from a channel's second IPC slot to its first slot and leave the second slot empty, the save treats the old second-slot camera as removed. That device then loses the assignment it was just given as the channel's main camera. Second, setting limit modes fails when only one of the two lists, "open" or "relieve", has channels in it. In both cases the save should simply work: the moved camera should stay attached as the first IPC, and a one-sided limit-mode update should go through.

The channel save compares new and old addresses for each IPC slot. When the second slot goes from filled to blank, the code calls removeOrChangeDevice with a null channel and the default DEV_PRIORITIES and DEV_AVOPTION on the old second-slot device. That is correct when the camera is really dropped. It is wrong when the same device id is now in parkDeviceIpc1Address. The first-slot handling probably runs earlier and attaches the device to this channel, so the second-slot branch then detaches it again. The fix is to skip that branch when parkDeviceIpc2AddressOld equals parkDeviceIpc1Address. I am leaving the first-slot logic alone. The reverse move, from slot one to slot two, probably needs the same check in the first-slot code, and that still needs a look. Unchanged branches, such as replacing slot two with a different device or filling an empty slot two, keep their current behaviour.

openRelieve always runs two UPDATE statements, one per list, after passing each list through toIdList. If a list is empty, or has nothing left after filtering, the statement becomes "WHERE id IN()". That is invalid HQL, so the whole call fails even though the other list was fine. I will guard each update so it only runs when toIdList returns something non-blank. Keeping the guard at the call site is simpler than changing excuteHql or toIdList, which other code may rely on. Calling toIdList twice per list costs almost nothing. One open question is whether toIdList can return something non-blank but still unusable, such as only commas. That still needs a look.

Tests should cover several cases. A swap from slot two to slot one with slot two left blank must keep the device attached with the first-slot settings. Clearing slot two to nothing must still reset the old device. openRelieve must succeed with an empty open list, with an empty relieve list, with both empty (no statements run), and with both filled (both updates applied).